On the electronic patrol map, two things go wrong when patrol point detail is incomplete. If the detail request comes back without usable data, the loading dialog stays on screen and the user is stuck. When the detail popup opens and one of its text fields (type, strategy, the two frequencies, or frequency time) is missing instead of just empty, the app crashes. The screen should dismiss the loading indicator in every outcome. It should also hide any row whose value is null, the same way it already hides rows whose value is empty.

In the detail-loading path of ElectronicPatrolMapViewModel, the success branch stores eleInfo and then calls getElectronicPatrolTitle(id). That follow-up call probably dismisses the loading dialog later. When the condition guarding that branch fails, nothing dismisses it, so the spinner hangs. I'll add an else branch that calls dismissLoadingDialog() so the no-data case closes the dialog too. I'm leaving the success branch alone because its dismissal presumably happens further down the title chain. I still need to check that a failed request also passes through dismissLoadingDialog() somewhere.

In the popup builder, each optional row is hidden with a check like eleInfo.get()?.typeDesc?.isEmpty()!!. The safe call gives null when either eleInfo or the field is null, and the !! then throws. So a backend that leaves out a field crashes the popup instead of hiding the row. Switching each check to isNullOrEmpty() treats null like an empty string, which hides both the row and its divider (ll2/v3 through ll6/v7). This is the intended behaviour, and it also covers eleInfo itself being null. I'm applying the same change to all five fields so they behave the same way. The ll5 check just above, which sits under a different condition, stays as it is.

Tests should cover three cases. First, a detail response that fails the success check still dismisses the loading dialog. Second, opening the popup with each of those five fields null hides the matching row and divider without throwing. Third, non-empty fields still show.